The classes this dialog fragment imports have moved to new packages. That includes the account manager, the capture button and listener used for recording, and the audio recorder and record listener. The dialog's imports still name the old locations, so the file no longer compiles. It needs to point at the current packages so the build works again.

This dialog still imports AccountManager from com.caldelia.tggy.business.account. It takes CaptureButton and CaptureListener from com.caldelia.tggy.view.record, and AudioRecorder and RecordListener from media.audio.lib. Those classes now live under com.caldelia.tggy.business.user.account, com.caldelia.tggy.activity.ui.myaudios.record and com.business.media. The myaudios screen already imports the capture classes and the recorder from those packages. Many other fragments are moving AccountManager to the same user.account package.

The fix is only to correct the import lines. Nothing about how the dialog records, uploads or shows its timer changes. I could add shims at the old package paths, but that would leave two homes for each class, so pointing straight at the new packages is simpler. ToastHelper, TimeUtils, UploadManager and DensityUtils keep their current imports here. It is probably worth checking that each of those still resolves. The real test is a clean compile, plus a quick recording in the dialog to confirm the recorder callbacks still fire.